In the settings screen, tapping "check update" shows a progress bar. If the update request fails, nothing happens: the bar spins forever and the user gets no explanation. A failed check should end the loading state and tell the user the connection timed out.

Right now onClick makes bar visible and calls getUpdateInfoFromHTTP. The request callback hides the bar only in the ret == 200 branch of the response. onFailure has an empty body, so a network error or timeout leaves the spinner showing and says nothing to the user. The comment in onClick records that same limitation.

The fix is to fill in onFailure: set bar to GONE and show a short toast with R.string.connect_time_out through SHToastUtils.showShort, using SMSettingActivity.this as the context. I'm putting this in onFailure rather than some shared wrapper because the failure path is the only one that never gets a response. I also need to update the onClick comment. The string resource probably needs adding or checking in the resources.

A successful response with ret other than 200 probably still leaves the bar visible. That path needs a separate look. A test should simulate a failed request and check that the bar is gone and the toast is shown.